The bidding hall tab and the topic halls (issue 9, jobs 1 and 2) have no real tests. The only test in this class walks the hall and prints row counts and columns, asserting nothing, so a broken page load, sort, filter or live price update would go unnoticed. We need tests that pin down the hall's behaviour. That covers paging by pull, each sort order, the filter panel (keep, cancel, clear), the keyword search, and the default tab resetting everything. It also covers other users' bids appearing in the row at once, and how the server's list answers price range, state, keyword, id and sort requests.

Right now `explore()` opens the program, taps the topic layout, finds the `BiddingFragment` view, drags on the RecyclerView itself and prints child counts, adapter counts and two columns. It was a probe to learn how the hall behaves under Robolectric. Nothing in it fails when behaviour changes. The screen qualifier is w360dp-h2400dp, and `column` only reads laid-out children. So on a short screen a full list would not all be visible, and a count of children would not match the number of rows.

My plan is to replace the probe with three tests. The first is an end-to-end hall run: paging, the five sort orders, an Anhui/竞价中 filter, and a live price arriving from another user. The second exercises the filter panel's keep, cancel, clear and the default tab. The third hits the server list endpoint directly to fix its query semantics. I raise the screen to h4800dp so every row is laid out and `rows.getChildCount()` equals the number of loaded rows. Then paging can be checked as 10, 20, then `total`, and the state column can be matched against an order pattern: bidding or priority-right rows first, then paused, not started and ended. Pulls go to the SwipeToLoadLayout rather than the RecyclerView, because the layout is what triggers load-more and refresh.

For expected values I check the UI against the server rather than against hardcoded lists where I can. The `list(...)` helper reads `object.prjList` from `app_search_li`, and each sort tab must show exactly `names(list("sortTag", ...))`. That keeps the test honest if seed data changes. The Anhui and Jiangxi/冷库 cases do name rows, because they describe concrete fixture data. For the live price I reuse `login`, `send` and `bidInfo` from `BidDetailTest` to submit a bid as wangwu on project 21014 at the current `ZDWTJ`. Then I wait for the row to show the formatted price and check the new count. Another bid may land at the same moment, so the submit-and-wait loop retries up to five times instead of assuming the first try sticks. The row is looked up again after each wait, because rebinding can replace the view.

The server test pins down edge cases I want fixed. A price range includes its lower end but not its upper end, and a sealed project is listed at its start price. The state filters map wks, jjz and yjs to specific `style` values. A keyword matches a project code. `keyids` returns rows in the given id order and ignores pageSize. A page past the end is empty. Sorting by `BJCS` or `bjz` is monotone, and `assertOrdered` allows ties.

In the panel test, cancel must leave the Hubei/已结束 result intact after the clock advances, and the panel must close (no `btn_ok`). Reopening and confirming must keep the choices. Searching within a filter goes through the search activity's result, which I hand back via `receiveResult`. Tapping the default tab must clear the search text and leave `GlobalContants.bidlistfilter` null.

Supporting helpers become package-visible statics so other hall tests can reuse them: `openHall`, `sort` (waits for the loading dialog), `until` (waits while advancing the clock), `pull`, `column` over any ViewGroup, `rowOf`, `fragment`. `BidDetailTest` has to expose its `login`, `send` and `bidInfo` helpers for this to compile, which probably happens alongside.